The protected fields that bound models and click listeners are stored in are being renamed to an m-prefixed convention across the binding classes. This news notification binding subclass still writes and reads the old field names, so it no longer matches its parent and stops compiling. It should use the renamed fields and bind exactly as before.

Right now setClickListener stores the listener in the inherited clickListener field and marks dirty bit 0x2. setNewsNotification stores the model in news and marks 0x4. executeBindings then copies both fields into locals named clickListener and news and works only from those locals. The parent NewsNotificationBinding probably now declares mClickListener and mNews, like the sibling bindings such as LolUserItemBinding2, StatisticsRecordsItemBinding and LeaderBoardItemBinding4. I still need to confirm the model field's name there, because NewsNotificationItemBinding calls its model field mNotification rather than mNews.

The smallest fix is to point the two setters and the two reads in executeBindings at the renamed fields. I keep the setter parameter names and the local variable names, so the rest of executeBindings stays the same. Adding accessors that keep the old names would only bring back the inconsistency the rename is meant to remove. The dirty bits and the synchronized blocks are unchanged. A test should set a listener and a model, run the pending bindings, and check that the views get the same text, visibility and click wiring as before. It should also check that a null listener or model is still handled.